The reader analytics records that the activity logger builds for reader messages and reader payment events carry fields whose names misdescribe their contents. The "reader type" field actually holds the connection type name taken from the cardreader identifier. The "message" and "event" fields hold metadata maps, not the message or event itself, and "function" holds the name of the caller. Anyone reading these logs or the code has to guess what each field means. The fields should be named for what they hold, and the logger should fill them the same way it does today.

The logger builds `CardreaderAnalytics.ReaderMessageAnalytics` in two places. One is a lazy value sent to the bitdrift forwarder, filled from `message.mapLoggableMetadata()`. The other is passed to `logger.logV2ReaderMessage`, with a map of `"data"` to the message details, or null when the details equal the simple class name. It also builds `ReaderPaymentEventAnalytics` for OUTPUT and INPUT interaction events, filled from `event.mapLoggableMetadata()` and the caller name. All of these pass values under `readerType`, `message`, `event` and `function`. `readerType` gets `cardreaderIdentifier.analyticsName()`, which is really a connection kind, not a reader model.

The analytics classes are probably renaming these constructor parameters to `connectionType`, `messageData`, `eventData` and `callerName`, so every call site here has to follow. The values stay exactly as they are; only the argument names move. `interactionEventType` and `eventName` keep their names, so the string built for the bitdrift log line, which reads `analytics.interactionEventType.analyticsName` and `analytics.eventName`, needs no change. Other places that construct or read these analytics objects also need to be found and updated. If the forwarder or the V2 logger turns property names into payload keys, the emitted keys change too, so downstream queries and dashboards still need a look.

A test should pin down that a logged reader message has the connection type from the identifier's analytics name. Its message data should be the mapped metadata for bitdrift, and for the V2 log the `"data"` map or null when the details match the simple name. For payment events, the test should check that the caller name and event data arrive correctly for both input and output directions.